On the detail screen, when one of the network requests fails, the progress dialog closes and nothing else happens, so the user gets no sign that anything went wrong. Separately, in the reply list, a reply with no author avatar can show another reply's avatar. Failures should show a brief error message, and replies without an avatar should show none.

Two subscribers in FbDetailActivity have onError handlers that only call pd.dismiss(). The spinner goes away, the screen stays as it was, and the user can't tell a failure from a request that did nothing. I'll add a short Toast in both handlers, using the existing R.string.fail_message_unknown, since the Throwable doesn't give a message fit for users. A Toast is enough for transient feedback, and it avoids building a dialog or an error view.

In the reply adapter, the avatar is only set when the URL is non-null and non-empty. Because holders are recycled, an empty URL leaves the previous reply's image in place. I'll add an else branch that clears it with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload. A test should bind a reply with an avatar, then one with an empty or null URL, into the same holder and check the avatar is cleared, and should force each request to fail and check the toast appears.